Recall misses memories when the question contains words that merely include a question word. For example, asking "where did I park in Dominion" should find "the van is in Dominion tower". Question words should be stripped only when they stand as whole words.

Today `recall` lowercases the query and strips "where", "what", "did", "i", "do", "you", "remember" and "about" with plain substring `replace`. It then splits on spaces and keeps pieces longer than two characters as keywords. Because "i" and "do" are removed anywhere they appear, "dominion" loses its i's and then its "do", and what is left matches nothing. Any keyword containing those letters is damaged the same way, so real nouns silently stop matching.

I'll switch each removal to a regex with `\b` word boundaries. That keeps the same word list and the same split-and-filter step, and only the standalone question words go. A tokenize-then-filter rewrite would also work, but this is the smallest correction. Something like "i'm" still loses its "i", but what is left is too short to count as a keyword. A test should save "the van is in Dominion tower" and check that "where did I park in Dominion" returns it. The existing recall of "where did I park" must keep working.